When an image is loaded with a blur radius set in its strategy, the blur is applied twice: once by the loader's bitmap processor and once by the success listener. Images should be blurred exactly once, while rounded corners keep working for images without a blur.

Right now, in ImageProxyImpl, if imageStrategy.blurRadius is greater than 0, the creator gets a BlurBitmapProcessor built from the application context obtained through RVProxy and RVEnvironmentService. Otherwise, if roundCornerRadius is greater than 0, it gets a RoundedCornersBitmapProcessor. I'm working from the understanding that WMLSucPhenixListener also blurs the bitmap on success. I still need to confirm that in the listener, but if it holds, blurred images get processed twice and come out over-blurred. The simplest fix is to stop attaching the blur processor here and leave the blur to the listener. I'd rather not remove the listener's blur, since other loading paths probably depend on it.

The rounded-corner branch keeps its current behavior. It still applies only when blurRadius is not positive and roundCornerRadius is positive, which matches the old else-if. A blurred image with rounded corners therefore still gets no corners, as before. I'll add a comment explaining why no blur processor is set here. A test should check that a positive blur radius attaches no processor, and that zero or negative blur with a positive corner radius attaches only the rounded-corner processor.